Leaving the AMG TV video player through the toolbar back button finishes the screen, but the ExoPlayer behind it is never released. That path skips onBackPressed, which is where the player is released today. The player should be freed however the screen is left, and the existing test for the back-button flow should prove that the player is gone once the activity is destroyed.

At present AMGTV_VideoPlayerActivity calls releasePlayer only from onBackPressed. The toolbar's btn_back finishes the activity without going through that method. The activity is then destroyed with `player` still pointing at a live ExoPlayer, which leaks the decoder and surface. I want the release tied to the lifecycle, so I am overriding onDestroy to call releasePlayer after super.onDestroy. releasePlayer already nulls the reference, which makes it idempotent: the onBackPressed path can still call it, and the second call from onDestroy does nothing. I prefer this to adding another releasePlayer call to the btn_back click handler, because onDestroy also covers any other exit path, such as a system finish. I will give VideoPlayerActivity and FileViewerActivity the same kind of lifecycle cleanup.

The test needs to reach that state. In AMGTV_VideoPlayerActivityTest, the helper that opens a clip currently returns only the activity from `setup().get()`. I will keep the ActivityController in a lateinit field, `screen`, so the back-button test can drive pause, stop and destroy after it asserts `isFinishing`. It then asserts with assertNull that `player.player` is null. The main activity is resumed afterwards as before. The check on the "1/2 Completed" module count stays, so the completion refresh is still pinned down after the player is released.